In the twelve-seat mic view, a seat whose occupant has role 4 and is not a fan (isFans not 1) can still show a level icon left over from an earlier occupant or an earlier draw. The stale badge misstates the user's identity. For both the first and the second identity icon, a role-4 non-fan should show no icon at all.

In the branch that draws an occupied seat, `ivIdentity` gets an icon by role. If the role is not 4, it gets `LevelIconUtils.getLevelIcon(role)` and is made VISIBLE. If the role is 4 and `getIsFans()` is 1, it gets the level-3 icon and is made VISIBLE. In the remaining case, role 4 and not a fan, nothing touches the view, so it keeps whatever image and visibility the last draw left. The existing comment says as much. `ivIdentityTwo` has the same nested check, which probably leaves the same gap. Since these views are redrawn as seats change hands, a badge from someone else can show on a role-4 non-fan.

The fix is to add an else on each isFans check that sets the view to GONE. That matches the explicit state every other path already sets. GONE rather than INVISIBLE is probably fine, but I still need to check it against the layout, because GONE can shift the views next to it. I also need to reword the comment so it stops describing the carry-over. A test should redraw a seat first with a visible badge and then with a role-4 non-fan, and assert that both identity icons end up GONE, while a role-4 fan still gets the level-3 icon.